TokenRequest.hashCode folds its fields through an oddly named helper, B.j_2.c, that says nothing about its job. Other model classes use differently named helpers for the same work. Model hashing should go through one clearly named shared helper so it reads the same everywhere, without changing any hash value.

Right now TokenRequest.hashCode starts from grantType.hashCode() times 31 and folds in clientId, code, redirectUri and codeVerifier, each with a multiplier of 31, through B.j_2.c. It then adds device.hashCode() without a further multiply. The name B.j_2.c is unclear. Meanwhile TokenResponse, SenderRef and NotificationEvent call B.j_2 variants, while NotificationContent and ApiError use helpers.Hashing and InstanceCapability uses support.Outlined, all for the same fold-in-a-string step. I'm moving every one of them onto ObjectHelpers, which has descriptive names such as addStringHash. I'm not wrapping the old helpers, because that would keep three names for one job.

In this file the change is just the import and a one-for-one swap of each call. The arguments and the order stay the same, and device is still added last. The hash only stays the same if addStringHash computes exactly what B.j_2.c does, and that still needs checking. A test should pin the hashCode of a fixed TokenRequest and confirm that equal instances hash equally.